In FormatProperties, the local variable that holds the ChartFormatKeys entry resolved from a property name is called "chartformatkeys", an all-lowercase copy of the type name. This makes the formula-setup logic harder to read. It should get a clear name, with behaviour left exactly as it is.

The method looks up ChartFormatKeys.fromName(propertyName). A null result means the name carries no formula, and the method returns false. Otherwise, when it has to create a formula through ReportObjectFactory.createFormulaWithRef, it passes the same value to formula.setFormatKey. The local is named "chartformatkeys", which only repeats the type in lowercase and reads poorly next to setFormatKey. I'll rename it to formatKey so the name says what the value is and matches the setter it feeds.

The variable's scope is limited to this method. Its uses are the declaration, the null check and the setFormatKey call, so I'll update all three together. I'll still confirm in the middle of the method that nothing else refers to the old name. This is purely a rename: the null check, the early return and the argument to setFormatKey keep the same semantics. No test needs to change. The existing tests covering formula creation for format properties should pass unchanged, which confirms behaviour is the same.